Taking a photo during a dustbin inspection fails on newer Android versions. Handing the camera app a raw file URI for the output image crashes or is refused, so inspectors cannot attach photos. Capturing a photo into the app's file should work again on current devices.

Right now, when photoFile is created, the capture intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photoFile). Since Android 7, passing a file:// URI across apps in an intent raises FileUriExposedException, so the camera launch breaks. The fix is to give the camera a content:// URI from androidx's FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The other option is to relax StrictMode's VM policy, but that only hides the problem. I'm keeping photoPath as "file:" plus the absolute path, because the comment says the prefix makes it usable as a file URI string, and the photo lands in the same file either way.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory photoFile is created in. I need to check both, since they sit outside this file. If the directory isn't covered, getUriForFile throws IllegalArgumentException. I also want to confirm the camera app gets write permission on the URI; the provider is usually declared with grantUriPermissions. A device test on API 24 or later should show that the camera opens and that photoPath points to a non-empty image afterwards.